When a curriculum mapping is created from Settings and saved, the settings screen comes back but shows nothing of what was saved. The mapping can't be reached again to check it or keep editing. Settings should offer the just-saved mapping, titled as the user named it. Choosing it should reopen the mapping editor with its title and sections filled in.

Today `ScreenRoutes.settings` takes only the `NavHostState` and the composer. It builds the theme list, the data privacy row, and the mapping and shared-devices items, and it never reads any result handed back. A save from the mapping editor goes out through the screen results' repository as a "saved_curriculum_mapping" event. That result is to be delivered into the `SavedStateHandle` of the entry below the saving screen. Settings never looks there, so the result is dropped. I'll pass the settings back-stack entry `j_2` into `settings`, which means its call site has to change too. Then, if the entry's `savedStateHandle` holds a `model.CurriculumMapping` under "saved_curriculum_mapping", I'll show a button titled `saved.title`. If there is nothing there, or the value is some other type, no button appears.

The button navigates to `screens.Session(saved.uid)`. It then writes the mapping, encoded with the `JsonCodec` from the global scope, into the new current entry's saved state under "curriculum_mapping", because the mapping screen reads that key back. I'm encoding the mapping rather than relying on the uid alone, probably because the editor's load path may not find it by uid yet. That is worth checking. The test should go through the whole flow: add a mapping with two sections, save it, tap its title in settings, and assert the editor shows the title, then "Numbers" and "Shapes" in order.